The passenger test-data generators build random names by indexing the surname and given-name lists with a hard-coded range. If a list is not exactly that size, generation either throws an index error or never picks some names. Names should be drawn from the whole list, whatever its size.

In this class, autoGenerateInfo and autoGenerateInfo001 both build `name` by picking from `firstnames` and `lastnames` with `(int)(Math.random()*16)`. That assumes each array has exactly 16 entries. With fewer, some calls throw ArrayIndexOutOfBoundsException; with more, the extra names are never used. Passenger has the same code. WhitePassengerData uses `*15+1`, which never picks index 0, and its given-name list holds 17 entries, so index 16 is never picked either.

I could fix the literals to match the current arrays, but they would break again the next time someone edits a list. Scaling by `firstnames.length` and `lastnames.length` works for any size. Because `Math.random()` returns values in [0, 1), the index always falls between 0 and length−1. The only remaining failure is an empty array, which these lists are not expected to be.

Both methods here need the change, along with the matching ones in Passenger and WhitePassengerData. The methods are private, so a test would probably go through whatever calls them. It should run generation many times and check three things: no exception is thrown, every name is a surname from the list followed by a given name from the list, and the first and last entries of each list show up.